The components URI handler no longer compiles against the reorganized utility and requester code. JsonUtil has moved packages. Base64Util's decode no longer hands back strings ready to pass along. FilterRequester's filter-fetching method has been renamed. The handler needs to follow these moves so that deep links keep working as before: invite-contact, H5 forward, and play-filter links.

ComponentsUriHandler routes component URIs to activities. For the invite-contact path it reads desc, title and content query parameters, Base64-decodes each with Base64Util.decode, and hands the results straight to InviteContactActivity.start. For the filter path it calls FilterRequester.requestFilter(channelId, UICallBack<Filter>). Elsewhere in the project, utilities and message classes have been moved or renamed. JsonUtil is no longer under the ui.tools package; it is in com.lorvelix.utils, next to ActivityUtils and Base64Util. So I update the import and leave the JsonUtil calls alone.

The decode result now probably comes back as bytes, so I wrap each one in new String(...) instead of changing what InviteContactActivity.start accepts. That keeps the activity's string contract intact. new String without a charset uses the platform default, which on Android should be UTF-8. A missing query parameter still goes to decode as null, and how decode handles that is something I should check.

The filter call becomes loadFilter with the same arguments and callback. I expect its behaviour to be unchanged, but I should confirm that.

A test should confirm two things. First, a Base64-encoded non-ASCII title comes through to the activity intact. Second, the play-filter link still reaches onUICallBack.